Several click handlers in the clue-create screen still use the generic parameter name arg0, which tells a reader nothing about what the argument is. The screen should read like the rest of the code, with descriptive names such as v for the clicked view. Behaviour must stay exactly the same.

In ClueCreateActivity, the anonymous listener on the imageview_gohome back layout takes its View as arg0 and passes it to onBackClick, which also names its parameter arg0. onBackClick never reads the view. It only checks isContentEmpty and either calls clearAndFinishActivity or asks before discarding. The name is just noise left over from a generated signature. I'll rename both to v, the usual Android name for a clicked view, and do the same kind of sweep in the other activities: v in the onClick overrides, parent for the AdapterView in onItemClick.

Because this is a pure rename, nothing outside these methods changes. onBackClick stays public with the same View type, so anything that reaches it, whether other code or an XML onClick binding, still resolves. I should search for other arg0 uses in the class and skip any that are really referenced. No new test is needed. At most a smoke check that back navigation still finishes right away when the content is empty and prompts otherwise.